Membership icons are being warmed at moments when their download competes with the home screen's first render for bandwidth. I want the icon warm-up to wait until the home page has composed for the first time and the app is in the foreground. Separately, the prefetch extender reads the network monitor's online state, and that read has to follow the monitor's current API.

Today the prefetch extender gets the connection flow by calling `isOnline()` on `DownloadNetworkMonitor`, and falls back to `flowOf(true)` when no monitor is bound. The monitor now exposes `isOnline` as a property rather than a function, so this call site has to read the property instead. Nothing else changes in how `refreshUntilSuccessAcrossReconnects` treats that flow: with no monitor it still makes one attempt and gives up when the single `true` completes.

For the icon warm-up I want the gate to be a small standalone suspend function rather than logic buried inside the extender. It takes the home "released" mark as a `StateFlow<TimeSource.Monotonic.ValueTimeMark?>` and an `awaitStarted` suspend lambda. It first suspends until the mark is non-null via `filterNotNull().first()`, then awaits the start signal. I order it so that first composition is the real gate and the foreground check comes afterwards. Passing both as parameters keeps the function free of Koin and lifecycle types, so it can be tested with a `MutableStateFlow` and a fake lambda.

A test should pin down three things. It must not return while the mark is null, even if `awaitStarted` would return at once. It must return once the mark is set and `awaitStarted` completes. It must stay suspended after the mark is set until `awaitStarted` returns. The caller that launches the warm-up still needs to be wired to this gate.